The background job that uploads measurement sheet images and then posts the sheet calls its libraries through short names whose meaning is unclear, such as n, m, c, F, w, l, N, a and g. They cover the job queue params, OkHttp media types, RxJava operators and schedulers, and WorkManager. Nobody can review what the job does, and it probably does not build against the public library APIs. It should call each library by its documented method name and behave exactly as it does today. The sibling posting jobs that share this pattern need the same treatment.

The job builds its Params with two opaque boolean calls, n(true) and m(true). For each image it builds multipart request bodies with MediaType.c. It then zips three upload observables with Observable.N and chains the sheet post with l. It sets threads with F(Schedulers.c()) and w(Schedulers.a()), subscribes with a(observer), and finally queues a per-task refresh through WorkManager's g. Reading the job means guessing what every one of those letters stands for. The surrounding comments describe the intent well: three uploads feed a zip, the first URL of each becomes the attachment, the post runs after the uploads, and the refresh uses a unique name with KEEP. The calls themselves do not say any of this.

The fix is to replace each short call with the public method it stands for, keeping the same arguments and order. On the job params, n becomes setRequiresNetwork and m becomes setPersistent. MediaType.c becomes parse. Observable.N is the three-source zip, l is concatMap, F is subscribeOn, w is observeOn and the terminal a is subscribe. Schedulers.c and Schedulers.a map to io and computation. The WorkManager call g becomes enqueueUniqueWork with the same unique name and ExistingWorkPolicy.KEEP. Observable.just is already used here for empty upload slots. I considered wrapping these calls in local helpers, but that would only add another layer of indirection. Using the library names directly is what makes the code reviewable.

Behaviour must not move. The zip function still keeps only the first URL of each result and joins them with commas into mMeasurementSheetPostVM[0]. The result of the per-upload subscribeOn/observeOn line is still discarded, as its comment says. Only the combined chain sets threads. I am not touching that line's semantics here; whether it should be removed is a separate look. I have to get the mapping right where the same letter means different things. The a in Schedulers.a is the computation scheduler, but the a at the end of the chain is subscribe. The c in Schedulers.c is io, while MediaType.c is parse. Swapping io and computation would compile and quietly move network work onto the wrong pool.

The same calls appear in PostTaskStepProgressJob, PostMaterialSupplyJob and PostMaterialIndentJob, where Observable.u also stands for just. They need the identical mapping, as do any further jobs using the pattern. PostTaskStepProgressJob uses REPLACE rather than KEEP, and that must stay as it is.

A test should check that the job's Params require network and are persistent. It should check that three upload results such as [u1], [] and [] produce the attachment "u1" before the sheet is posted. It should check that the post runs only after the zip emits. Finally, the refresh should be enqueued under the SingleTaskBOQWorker simple name plus taskBOQId with KEEP.